The Camera class in the cell2 package is written against types and methods with unreadable one-letter names: g for the vectors, o_2 for the shader, j.b.a.q.b for the fade colour, and calls like e, f, d, a and Q. Nobody can tell what it does without looking each name up, and it doesn't match the rest of the rendering code, which is moving to the standard libGDX names. Camera should use the normal libGDX vector, colour and shader-program API, with the same behaviour: the same target maths, the same fade colour and alpha, and the same radius uniform.

Camera keeps four vectors (viewTarget, cameraTarget, viewMatrix, cameraMatrix), a fade colour built as a copy of a preset colour, then given an alpha of 0.95f in the constructor, and a radius. setViewTarget and setCameraTarget each store the target, copy it into the matching matrix vector, scale that by 1f / scale and add 0.5f to both components. applyShader pushes radius as the "u_curRadius" uniform. It ignores its scale and isMainWorld arguments. All of this goes through names whose meaning is unclear. Read against libGDX, the vector calls are set(x, y), set(vector), scl and add. The colour preset is Color.WHITE, the field d is the alpha a, the shader is ShaderProgram and Q is setUniformf.

I'm mapping each call one-for-one onto the readable API and not reworking the maths. That way the behaviour stays the same, and any later cleanup can be reviewed separately. The same renaming is going on in GameContext and GameScreen, which move their colours to com.badlogic.gdx.graphics.Color and their shaders to ShaderProgram. Callers that pass a shader into applyShader need to pass a ShaderProgram, so I still need to check every caller compiles against the new signature. I'll use the fully qualified Color name for fadeColor, as the other files do, and leave the static block and reset alone.

One thing I keep exactly as it is: scale starts at 0.0f, so calling either target setter before scale is assigned divides by zero. That needs its own look and shouldn't be hidden inside a rename. A test should pin down that after setting scale and calling setViewTarget(x, y), viewMatrix equals (x / scale + 0.5, y / scale + 0.5), and the same for cameraMatrix. It should also check that fadeColor is white with alpha 0.95f, and that applyShader sets "u_curRadius" to radius no matter what scale is passed in.